The shared click-listener class does not compile against the code it calls. The balance sheet response's nested row levels all share one name, so the second level cannot be named from Java. The quiz fragment's listener and chosen answer are private to Kotlin. The address-toggle case assumes a narrower layout type. These screens' clicks need to build and work again.

In ActionClickListener, case 0 casts its data to BSAsTResponse.DataColl.ChieldsCOll.ChieldsCOll_2. But in BSAsTResponse every nested level is declared as ChieldsCOll, so although each list's element type resolves to the level below, no ChieldsCOll_2 exists. I'll rename the two deeper levels in the Kotlin model to SubChieldsCOll and NestedChieldsCOll, point each list at the next deeper type, and cast to SubChieldsCOll here. The JSON keys stay "ChieldsCOll" through the annotations, so parsing should be unaffected. The deepest level still holds List<Any>, so anything below it needs a cast. A simple test would deserialize a three-level sample and check each level's list element type.

For the quiz case, Java reads fragment.listener and fragment.selectedAnswer, which are private Kotlin properties. Exposing them with @JvmField is lighter than adding getters. The call becomes submitAnswer; I still need to check that Listener declares that method with a matching signature. selectedAnswer is a non-null String that starts empty, so the comment calling it nullable needs a look. Lastly, I'll type mainLayout as View, since only setVisibility is used and the binding's field probably isn't a ConstraintLayout.